The seal user search screen no longer compiles: it refers to its action bar's title and back button, and to the toast helper, by names that no longer exist. It needs to build again, still showing its title, navigating up on back, and warning when no user is selected.

Right now the fragment casts binding.actionBar.titleText to a TextView to set the title, and casts binding.actionBar.backButton to an ImageButton whose click calls Navigation.findNavController(v).navigateUp(). The confirm handler calls ToastUtils2.showToast with R.string.msg_please_select_a_user when selectedUser is null, then returns. Those member names are probably gone from the action bar binding type this fragment holds and from ToastUtils2. Sibling fragments use a mix of names for the same two views, such as tvTitle, btnBack, ibBack and titleView. So I can't copy one fragment's fix; I have to check this binding class.

For this binding the title view is third and the back button is first, and the string-resource toast is showRes. I only swap the references. The title text, the navigateUp handler and the early return on a null selection stay as they are. A check should confirm the title shows, back navigates up, and confirming with no user selected shows the message and leaves the screen open.